When the server answers a request with a status other than success, the remote-service layer keeps only the status and version, so the server's explanatory text is lost. Callers such as social sign-in need that text to show the user why the request failed.

Today the base remote service parses the response JSON, stores "status" and "version" in resultStatus and resultVersion, and returns "data", or an empty JSONObject when data is missing or null. Any "message" the server sends is thrown away. The new third-party sign-in business service needs it: on status 100 it saves the user, and on any other code it should hand back the server's text as an error message. Without the text, each caller would have to build its own wording or parse the raw response again.

The fix is to read "message" with optString beside status and version, keep it in a field, and expose it through a getter, matching getResultVersion. optString returns an empty string when the key is absent, so callers get "" rather than null after a parse. Before any parse, or when the request fails with an IOException, the field stays null, and callers should allow for that. A test should check that a response carrying a message and a non-100 status exposes that message, and that a response without one gives an empty string.